Several coroutine exception handlers in the address and document flows declare their key, handler and scope types through unclear aliases such as pe.A_2, pe.B_2 and pe.D_2. They should use the standard kotlinx.coroutines types, so it is obvious what they are and they stay consistent with the rest of the code.

ErrorHandlerContext is a coroutine exception handler that reports a fixed errorCode to the AddressViewModel. It takes its context key as a pe.A_2 and passes it straight to AbstractCoroutineContextElement. Nothing about that name says it is CoroutineExceptionHandler.Key, even though the file already imports CoroutineExceptionHandler. Callers such as NetworkErrorHandler3 build the key from pe.A_2.a and pass it in. I am moving every handler to the real types together, so each needs the matching change: pe.B_2 becomes CoroutineExceptionHandler, pe.D_2 becomes CoroutineScope, and the key becomes CoroutineExceptionHandler.Key.

Here I only swap the import for kotlinx.coroutines.CoroutineExceptionHandler.Key and change the constructor parameter type. The fields and super(key) stay as they are. Because ErrorHandlerContext and its callers change together, NetworkErrorHandler3's call must pass the Key companion itself. I still need to check that the remaining files not yet converted compile against the new types. A good check is that the class builds and that ErrorHandlerContext, placed in a launch context, still gets its handleException called with the right errorCode.